The view setup in ImageAlarmFragment's initViews still wraps every root.findViewById lookup in an explicit cast to JazzyViewPager, ImageView, Button, TextView, PhotoView or CommonTitle. With the generic findViewById that newer Android SDKs provide, these casts are redundant. The IDE and lint flag each one, and they make the method noisier to read. Please clean them up so the lookups read plainly without casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and visibility and title setup are unchanged.

Right now initViews calls root.findViewById for each widget it needs: the imagePager, coverButton, openChannelButton, tipText, photoView, retryButton, indexText, shareButton, saveButton and commonTitle ids from PlayModuleResourceIds. Each result is cast by hand to its concrete type before being stored in a field or a local. These are viewPager, coverView, openChannelButton, tipText, photoView, retryButton, indexText, shareButton, saveButton and title. The casts were needed when findViewById returned a plain View. Since the generic signature returns T extends View, the compiler infers T from the assignment target, so every cast is redundant and only adds clutter and warnings.

The fix is simply to drop the cast on each of these lookups and let inference pick the type. I'm not adding requireViewById, view binding, or a helper that wraps the lookups. Those would change failure behaviour or pull in build configuration, and this is meant to be a warning-level cleanup. Each target already has a concrete declared type, whether it is a field like viewPager or a local like ImageView coverView, so inference always has something to resolve to. No call site passes the result straight into a method argument, where inference could go wrong.

There is one edge case. Behaviour on a type mismatch stays roughly the same: an explicit cast fails with a ClassCastException at the cast, and the inferred version fails with one at the assignment. Null results behave identically, because nothing changes about what happens after lookup. The generic findViewById depends on compileSdk being at least 26. The project probably already builds against that, but I should check the module's build config before relying on it. Nothing else in the file needs to change. The listeners, setVisibility calls, setTransitionEffect(ZoomIn), PhotoPagerAdapter creation and the title logic that falls back to deviceSnCode when messageInfo is null all stay exactly as they are.

For testing, there's no new logic to pin down, so compiling cleanly is the main check. If a fragment test exists, it should confirm that initViews still wires everything. The cover and open-channel buttons should be visible, the retry, share and save buttons should have click listeners, and the title should show messageInfo.getName() or deviceSnCode.